OrderEntryBuilder calls the patient, patient-link, user-profile, Rx and store lookups with argument names those APIs no longer accept: allowCache, userDependentId and store. The shared parameter names across the data layer are being unified, mostly to preferCache, and this class has to follow so the module compiles again. Cache-first lookups should stay cache-first, and every failure should still be logged and yield null.

OrderEntryBuilder looks up each order line's patient, linked dependent profile and Rx, plus the store, and asks every call to use cached data through allowCache = true. The callees now spell their parameters differently. GetRx.getRxCached takes storeId and getFromCache. GetPatientUseCase already uses preferCache, and the other repository calls probably follow the same convention. Since these are named arguments, the old names no longer resolve, so this is a compile break. The fix is to rename the arguments at each call site: fetchPatientById, getPatientLinks.getPatient and storeRepository.getStore get preferCache = true, userRepository.getUserProfile gets id = id, and getRxCached gets storeId and getFromCache = true.

I keep every value true. Flipping any of them would turn a cache-first lookup into a forced refresh, which is a behaviour change and not a rename. This matters most for getFromCache. Inside GetRx it used to feed a parameter called refresh, so I still need to check how the Rx repository reads that flag. I also still need to confirm that getUserProfile's first parameter really is named id. The try/catch blocks that log with Timber and return null stay as they are. A test should check that each lookup is called with cache preference true, and that a throwing lookup still gives null without failing the whole order.